The indoor map view has two problems. Its floating labels get added twice: once at construction and again on the first window focus. The map surfaces are also misplaced whenever the view does not sit at the parent's origin. Labels should appear once, and the surfaces should fill the view exactly.

Right now the constructor calls addViewOnMap() and leaves isAdd untouched, and the comment even says labels are added again on the first window focus. That means the focus path probably sees isAdd as false and adds a second set of label views. I'll set isAdd to true right after the constructor call so the focus handler treats the work as done. I'll also reword the comment. I'd rather keep the guard flag than delete the focus-time call, because that path may still matter in other cases. That is worth a look when I check the focus handler.

In onLayout, l, t, r and b are the view's position in its parent. Children, however, are laid out in the view's own coordinates. Passing l and t through shifts surfaceView and glSurfaceView by the view's offset and pushes part of them off-screen. The fix is to lay them out at 0, 0 with width r − l and height b − t. This matches what init_indoormap already receives. A test should place the view at a non-zero offset and check that the surfaces exactly cover it, and also confirm that each label exists only once after the first focus.